The exercise data-source contract is now a Java interface whose methods take a Kotlin Continuation as their last parameter. ExerciseDataSource still declares its three methods (submitUserAnswer, submitAnswer, getExerciseDetail) as Kotlin suspend overrides, which no longer match. The class should implement the Java contract again while keeping its behaviour, including setting the LiveData results on the main thread.

Right now ExerciseDataSource overrides submitUserAnswer, submitAnswer and getExerciseDetail as `suspend fun`. Each body does a withContext(Dispatchers.Main) and assigns a LiveData value from a request helper such as exerciseReq(goodsId). The helper does its own IO switching. Since ExerciseApi became Java, Kotlin does not see a Java method ending in Continuation as a suspend function, so these suspend overrides have nothing to override. The Java signature takes a Continuation of `? super Unit` and returns Object. The Kotlin override therefore has to be a plain function that takes `Continuation<in Unit>` and returns `Any?`.

I don't want to hand-write a continuation state machine, and I don't want to spread suspendCoroutineUninterceptedOrReturn calls across every method. Instead I'll use a small `suspending(continuation) { ... }` adapter around the unchanged bodies. It is probably shared from the base class or the package, because other data sources need the same thing. The adapter must return COROUTINE_SUSPENDED when the block actually suspends, and resume the caller's continuation with Unit or the thrown exception when it finishes. Otherwise callers hang or lose errors. The main-thread comments and dispatcher switches stay exactly as they are. The view models now reach these methods through bridge extensions that restore suspend calls. A test should call each method through that bridge and check three things: the matching LiveData (for example getExerciseInfo()) gets its value on the main thread, the call returns normally, and a failure in the request propagates to the caller.